BannerAdapter no longer compiles against its updated base class. ScrollStateAdapter now declares scrollStates as an abstract property instead of a getScrollStates() method. The see-more binding now lives in the app.home.seemore.databinding package. The banner row adapter must build again, and saved horizontal scroll positions must still go into the map the caller passes in.

Right now BannerAdapter takes its scrollStates map as a private constructor property. It then overrides a getScrollStates() function that returns that same map. ScrollStateAdapter now exposes scrollStates as an abstract val, so there is no function left to override, and the private property would clash with the inherited one. The simplest fit is to make the constructor parameter itself the override, `override val scrollStates`, and drop the getter. The caller's map is still the one the base class writes into, so the existing behaviour, saving states into the caller's map, stays the same.

SeeMoreBinding is also imported from the old databinding package. SeeMoreViewHolder already uses the app.home.seemore.databinding one, so BannerAdapter has to switch to that import for the types to line up when it builds the see-more holder. A test should check that after scrolling and rebinding a row, the saved state lands in, and is restored from, the map handed to the constructor.